The homework helper class that stores the cached answer-card cell height is being retired, and its other helpers are moving elsewhere. The question list still needs one shared cell height, measured once and reused by every list, so it needs a new home.

Today `getView` sets the row's number and then checks the static `HomeworkUtil.itemHeight`. While that value is zero or less, it copies in `convertView.getHeight()`. Rows that are not yet laid out report 0, so the check keeps firing until a laid-out row gives a positive height. From then on the value is shared across all lists. The section-number formatting is moving to `QuestionListHelper.toChineseNumeral`, which would leave the util class holding only this one field. So I am moving the field to the class that builds the answer-card grid, since it owns that grid's layout.

Making the height a field on the adapter instance would break the "kept for all lists" behaviour, so it stays static. The `<= 0` guard and the retry-until-laid-out behaviour stay exactly as they are. Any other code that reads or writes the old field probably needs to point to the same new field; I still need to check for those. A test should show that a row that is not laid out leaves the height at 0, and that the first positive height is cached and reused by a later list.